In LoadCallbacks, some local names read awkwardly and make the code harder to follow. The loader parameter of onLoadComplete carries a generic "param" prefix, and the StorageInfo local in onCreateLoader is named like a getter method. Rename both to plain descriptive names without changing behaviour.

LoadCallbacks has two confusing local names. In onLoadComplete, the first parameter is called paramLoader, a generic prefixed name that says nothing more than its type. In onCreateLoader, the result of AppContext.getStorageInfo is stored in a variable called getStorageInfo, which reads like a method call rather than a value. That variable is then passed to the HomeLoader constructor together with outer.getActivity() and state. I am renaming the parameter to loader and the local to storageInfo.

Both names are local to their methods, so the rename cannot reach other code. A Java parameter name is not part of the method signature, so the LoaderCallbacks contract is untouched. I check that paramLoader is not used in the rest of onLoadComplete, or I update those uses too. The isAdded guard and the Probe.hit() call stay the same. No new test is needed, and existing tests should pass unchanged once the code compiles.